In WelcomeActivity, both jumpDelay and jumpWhenCanClick read the "ISGiveHaoping" preference into a local variable that is used only to set com.mapstreet.ad.AdFlags.isGiveHaoping on the next line. This adds noise to a small, duplicated path. The code should be tidier, and the flag should end up with the same value as it does today.

Right now each method gets the "userinfo" SharedPreferences in private mode. It reads the boolean "ISGiveHaoping" with a default of false into a local isGiveHaoping, copies that into AdFlags.isGiveHaoping, and then works with the handler. The local is never read again. I plan to assign the getBoolean result straight to the static field. Reading and writing stay in the same order, so nothing changes in what the code does: same key, same default, and the handler logic after it is left as is. jumpDelay still removes and re-sends message 1 with a 1000L delay, and jumpWhenCanClick still sends it right away only if none is pending.

I thought about moving the shared preference read into a helper, since both methods repeat it. I decided against that because this is only a small cleanup. The static AdFlags field may be read elsewhere, but that is not affected. A test should check that AdFlags.isGiveHaoping matches the stored preference, and that it is false when the key is missing, after calling either method.